The VIP center screen no longer builds against the user view model. It calls members for loading the user, fetching products and observing results under names that other screens don't use and that the view model doesn't appear to expose. The user info loader on the view model is also named like a getter, which is confusing. I want the VIP center to use the same user-info and product API as the other screens. Loading, payment refresh and resume refresh should behave exactly as before.

Right now VipCenterActivity starts loading with `userVm.fetchUserInfo()` and `getViewModel().fetchProducts()`. It observes `userVm.getUserInfo()` and `getViewModel().privateComposite`, and it calls `fetchProducts()` again in three places: after the mini program callback, after a "0000" pay state event, and in `onResume` when `needsRefresh` is set. In the user view model, the loader `getUserInfo()` becomes `loadUserInfo()`, and the product result lives in `products`. Other screens (VipProductsFragment, EditSheetFingerActivity, POPWebViewActivity, EditListFragment, AccountCancelConfirmActivity) are moving to `loadUserInfo()`, `userInfo` and `getProducts()`. The VIP center is out of step with all of them.

The fix is to rename the calls, not to add aliases on the view model. Keeping `fetchProducts`/`privateComposite` as extra names would leave two spellings of one API, and that drift is what broke things here. So I switch to `loadUserInfo()`, observe `userInfo`, observe `products`, and call `getProducts()` everywhere this screen refreshes. I should confirm that `getProducts()` and `userInfo` really exist on UserViewModel with the expected types. `products` holds `Result<ProductBean>`, which should match the `resp.data.user.nickname` access.

Behaviour must not move. A null user is still ignored, so an already loaded user is kept. Only "0000" refreshes the products and shows the success toast. `needsRefresh` is cleared after a single refresh on resume. A test should check that opening the screen triggers one product load and one user load, and that a "0000" event and a flagged resume each trigger exactly one more product load.